The second login view-model test class covers more than it should. Alongside the check that a refused code request shows the server's message, it also tests the successful email code request, sign-in with the custom token after an accepted code, and the invalid-code message after a 401. That last test ties the class to the app module's string resources, to Retrofit and OkHttp error types, and to the core network exception wrapper. I want this class narrowed to the refused-request scenario so it no longer carries those dependencies. The other flows should be covered in one place only, not duplicated here.

Right now LoginViewModel2Test drives the view model through a fake backend and records what it is asked. It has four tests. One sends an email and expects a `ValidateOTP` state with "otp-1". One makes `otpAnswer` a FAIL response and expects the "Unknown number" error. One validates "123456" and expects the sign-in with "token-1" and a `LoginWithCustomTokenSuccess` state. The last builds an `HttpException` from a 401 "OTP_INVALID" body, wraps it in `ResponseException`, and compares the error message with `R.string.login_otp_invalid`.

That last test is the only reason the class imports `com.alranor.zum.R`, `retrofit2.HttpException`, `retrofit2.Response`, `toResponseBody` and `ResponseException`. The success-path tests overlap with what the other changed files probably cover. Keeping copies here means two places to update whenever the login flow changes. I could rewrite the invalid-code test to avoid the app's `R` by hardcoding the string. That would still duplicate coverage and make the test brittle against resource text, so I'd rather remove these three tests outright and keep the one scenario this class is meant to own.

Once the three tests are gone, I drop the imports only they used. Several things still need a look. `Activity` was referenced in the token-success assertion, so its import may become unused. The `signedInWith` list, `context`, and the `loginAnswer` field on the fake backend may now be unused in this class. If nothing else reads them, the fixture setup can be trimmed too. The `Dispatchers`, `Job`, `RuntimeEnvironment` and `AuthSessionProvider` imports stay, because the setup still needs them.

I also want to confirm that the removed scenarios are really exercised elsewhere before dropping them here: the email request, the custom-token sign-in, and especially the invalid-code mapping to its user-facing message. If not, that coverage should move rather than vanish. The remaining test must keep asserting that a FAIL `ResponseOTP` for `SendPhone` with `PhoneOTPType.sms` ends in a `LoginEvent.Error` carrying the server's message unchanged.